The generated Moshi adapters for the entry payloads, the configuration response and the token response raise their unexpected-null and missing-property errors through helpers in the project's own `jsonutil` package. These helpers have unclear names, such as `FormAddressState`. The adapters should use Moshi's own error helpers so that failures match what Moshi reports elsewhere and the adapters no longer depend on project-local copies.

Today the streaming-token adapter reads `id` and `streamingToken` in its `selectName` loop. When either value comes back null it throws `FormAddressState.unexpectedNull`. After `endObject` it uses `FormAddressState.missingProperty` for keys that never appeared. The other payload adapters follow the same pattern, and the two response adapters import `missingProperty` and `unexpectedNull` statically from `jsonutil.Util`. The argument shape, meaning property name, JSON name and reader, appears to match `com.squareup.moshi.internal.Util`. So I'll import that class in each adapter and switch the calls over, keeping every argument the same. That includes the case where the property name and JSON name differ, such as `conversationId` and `conversationIdentifier`. It is a small, mechanical change, and I prefer it to renaming the local helper because the local helper has no reason to exist beyond this use.

The control flow stays the same. An explicit JSON null still fails inside the loop, and an absent key still fails after the object is read. I still need to check whether anything else uses the `jsonutil` helpers before removing them, and whether Moshi's internal `Util` is reachable with the Moshi version we build against. Tests should check that a null `id` raises unexpectedNull and a missing `streamingToken` raises missingProperty, each with the expected names and path in the message.